The shared callback lambda used by the More and additional-costs receipts screens has fallen behind the code it calls. It no longer builds against the current routing package, navigation member and generic state flow types. It should compile again, still set the dialog flag and still open the receipts screen.

`ReferenceLambda` dispatches on a case index. In the flag case with `flag` true, it sets a state to true in a re-read loop over a `W0`. In another case it builds the `additional_costs_receipts_screen` route from the encoded id, date and info, then hands it to `NavigationActions.navigate`. Three things it depends on have probably moved. `Directions` now seems to live in `routing`, not `directions`. `W0` is generic: the view model declares its dialog flag as `W0<Boolean>`, so a raw local no longer fits. Navigation looks like it should go through `viewModel.navigator`, which `navigator.registerRoute` elsewhere suggests is the current path, rather than `navigationEvents`.

I will fix only these three references. The route string and the atomic loop stay as they are, so behaviour holds. I still need to check that the view model used in that case actually exposes `navigator`. A test should check two things. The flag case should leave the state true even under concurrent updates. The navigation case should send a route with the encoded invoice id, date and info to the navigator.